The chat input menus each start media loading through their own differently named helper call: the float chat menu uses one, the group menu another, the single chat menu a third. The face-board visibility call and several other calls have also been renamed in the shared helpers. The float chat menu needs to call the current names so it builds again and loads media the same way as the other menus.

In this menu, media loading starts from three places, all through `mediaHelper.loadMedia`. The first is `requestAudioPermission`. The second is the first switch to tab 0, guarded by `permissionPromptPending`. The third is event 1201, which always passes `true` for video instead of `showVideo`. `showBoard` toggles the image board through `chatBoardMediaFragment.setContainerVisibility`. The group menu does the same work through `showMediaTip`, the single chat menu through `openPicker`, and all of them are moving to one `checkPermissionsAndLoad` entry point. The fragment method is being renamed to `setFaceContainerVisibility`. Keeping the old names here would probably leave this class out of step with the helper and the fragment. A thin alias in the helper would hide the drift instead of removing it, so I change the call sites.

Each call keeps its arguments. The 1201 branch still forces video. The other two paths keep passing `showVideo`. `permissionPromptPending` still clears before loading, so the tab-0 load happens once per pending prompt. The visibility condition stays the same: `viewState == 0` gives VISIBLE, anything else gives INVISIBLE. The helper and fragment have to provide the new names, and I still need to check whether any other callers use the old ones. A test should check two things. First, that each trigger calls `checkPermissionsAndLoad` with the right video flag, including `true` for 1201. Second, that the tab-0 path fires only once.